The image with id shareApppImage opens the search field, yet the local variables that hold it across several activities have share-related names (shareAppImageView, shareapp, shareImage, shareApppImage). This misleads readers. The names should say what the icon does, so the code is easier to follow and maintain.

In VideosResultActivity the icon is looked up by R.id.shareApppImage into a local called shareAppImageView. It is made visible only when searchBarFlag equals "1", and its click handler sets isClickedSearch to true. Its behaviour is search, but its name says share. The same mismatch shows up in WebViewPlayer, WebViewActivity, GenreVideosActivity and AllGenreMoviesActivity. In AllGenreMoviesActivity the click listener is also called viewTrendingMaker. I want every one of these icons to be called searchImage, and the listener openSearch.

I rename only the Java identifiers and keep the layout id shareApppImage. Renaming the id would mean editing the XML layouts and every findViewById call. That carries more risk for what is purely a naming fix. The visibility check and the click handling stay exactly as they are. So does the existing NullPointerException risk when the flag is null, which I leave noted in the comments. This is a pure rename, so I expect no test beyond confirming the build compiles and the search icon still opens the search bar.